Range grouping with the IN operator does not behave correctly. When a group's operand holds several values joined by the separator, a record only matches if it equals the whole joined string, so lists never match item by item. NOT IN is also broken: a record is put into the NOT IN group even when its value is in the list. Both the group-name lookup and the group-order lookup are affected. Separately, BIGINT range values are checked like smaller integer types, so large but valid 64-bit values are rejected.

In both IN branches, the one that sets groupName and the one that sets lastOrderValue, each operand is tested with compareOperand(i,j,oc)==0. That compares the record value against the whole text in operands[i][j]. When a user writes several values joined by separator, nothing matches unless the record happens to equal the joined string. The NOT IN path is worse. match is set only inside the !isNot branch, so with isNot the loop never records a hit. The code after the loop then always assigns the group. NOT IN ends up acting as "always true".

I'll add a helper that splits operands[i][j] on separator and loads each item into cachedValue. It clones dv lazily, the same way compareOperand does, and returns true on the first equal item. The loop then sets match on any hit whatever isNot is, and assigns the group only when !isNot. After the loop, match&&!isNot breaks out as a positive match and !match&&isNot assigns the NOT IN group. A NOT IN hit falls through to the next group, which is what should happen. Both IN sites need the same rewrite. String.split reads separator as a regex, so a separator such as "|" or "." would split wrongly. That needs a look, or quoting.

For BIGINT, the -5 case currently falls through into the SMALLINT/INTEGER/TINYINT handling, which probably parses a narrower type. I'll give it its own Long.parseLong check that sets valid and breaks.

Tests should cover:
- a record matching the second item of a joined list under IN;
- NOT IN rejecting a listed value and accepting an unlisted one, for both group name and order;
- a value above the int range passing BIGINT validation while a non-numeric string fails.